Taking in Sabangnet claims on the claim receive screen is broken. The fetched claim rows do not line up with the claim list's columns, and the screen can fail with index errors. Claims are filed under today's date rather than the date Sabangnet registered them. The order date field gets the claim date instead of the original order's purchase date. Each claim should appear once, under its own claim date, with the purchase date, courier and invoice of the order it came from, so staff can handle returns against the right shipment.

Today `SabangNetDao.getSabangNetClaimList` returns thirteen fields per claim: claim no first, then mall order id, mall, receiver, phone, address, zip, product, Sabangnet order no at 8, claim kind, reason, claim date and quantity. `getOrderDlvid_InvnoForClaimManager` copies each of those rows and appends a courier and an invoice. It gets them by an inner join from `orddtl` to `pickupexp` on the Sabangnet order no. `insertClaimFromSabangNet` then reads that fifteen-column shape. It skips any claim whose `sabangidx` is already in `clmlist`, stamps every claim with today's date as `clmdt`, and writes the claim date into `orddt`.

The claim list on the screen does not use that order. Its columns run claim date, mall, receiver, phone, claim kind, address, product code, quantity, claim no, Sabangnet order no, reason. Because the DAO's field order differs, whoever reads these rows by position gets the wrong field, or reads past the end. That is probably where the index errors come from. So I am reordering the Sabangnet fields to match the list: 0 claim date through 10 reason, with the Sabangnet order no at 9. I am not adding yet another mapping layer in the screen. Everything in this file that indexes into a claim row has to follow the new order.

For the order lookup, I no longer return a widened copy of each claim. I return one row per order actually found: Sabangnet order no, purchase date (`rorddt`), courier and invoice. Keying the row by Sabangnet order no lets the caller match it to its claim instead of relying on position. The join to `pickupexp` becomes a left join, so an order that exists but has no pickup record still yields its purchase date, with an empty courier and invoice. A claim whose order is not on our side yields no row at all. The caller that merges these results into the claim rows, at 11 to 13, still needs a look so it handles that gap.

The insert then takes those extended rows. `clmdt` comes from the claim date at 0: I strip non-digits and take the first eight, so a timestamp-like value still gives yyyyMMdd. A claim date with fewer than eight digits would make the `substring` throw and abort the transaction, which is worth keeping in mind. The claim no goes to `sabangidx`. `orddt` gets the purchase date at 11, and the courier and invoice at 12 and 13 go to `expcd` and `resalinv`. Mall order id and zip are no longer part of the row, so `ordid` and `pstno` drop out of the insert. The product line uses the product code at 6 and the quantity at 7. Sequence numbers come from `nextClmseq` for the claim date rather than for today.

The already-taken-in check on `sabangidx` leaves this method. So the guarantee that a claim is stored only once must hold in the caller, which probably filters against the claims it already lists. I need to confirm that before relying on it, because pressing the button twice must not duplicate anything.

The test should set up Sabangnet orders with a purchase time and pickup records with courier and invoice. It should post three claims, one of them outside the date range, and press the claim button twice. It should then assert the success message with no "out of bounds" text, exactly two listed claims, and on each the purchase date, 롯데택배, and the invoice belonging to that receiver's order.